The subject list dialog has two problems. First, "copy subject" sets the selected row's own object id to 0 and never restores it, so that row keeps id 0 until the next reload. Any later edit or delete on the row then acts on the wrong record. Second, reloading touches Swing components from a background thread: the status bar, the toolbar and tabs, and the tree-table refresh and expand. If a tab fails to load, the toolbar and tabs stay hidden. Copying should leave the original row intact, and loading should update the UI safely and always finish.

In the copy handler, copySubject is the same object that panel.getCurrentData() returns. Calling setId(0L) on it makes SubjectDetailDialog treat it as new, but it also mutates the row in the table, and nothing puts the id back. I want to copy the id into originalId first and restore it in a finally block around the SubjectDetailDialog construction, so the row recovers even when the dialog throws. This relies on the dialog being modal and blocking in its constructor, which the "once the dialog returns" wording assumes; I should confirm that. Building a real clone would be cleaner, but Subject probably has no copy facility that I can count on, and restoring the id is the smallest fix.

LoadDataWorker.doInBackground currently calls start(), setReloadTableData(true), each model's reload with the "subject.categoryId=" filter, expandAll(), finish(), and the error dialog, all on the worker thread. If anything throws, finish() is skipped, so the toolbar and tabs stay hidden. I plan to split this work by thread. reload() already runs on the EDT, so start() and the setReloadTableData(true) flags move there, ahead of execute(). doInBackground keeps only the model reload calls and stores any exception in a field. A new done() runs on the EDT and, for each tab, fires fireTableDataChanged() on the model, because the data changed off-thread without notifying the table. It then calls expandAll(), calls finish() unconditionally, and shows the error dialog if a load failed.

There are some edge cases. When one tab's reload throws, the loop stops, so later tabs keep their old data and still get refreshed and expanded in done(). That is acceptable, because the UI is restored and the error is reported. The model data is still mutated on the background thread while the table might repaint. I'm accepting that risk as the scope of this change rather than reworking the model. The cast to SubjectTreeTablePanel now also happens in reload() and done(), and it still depends on initCenter adding nothing else to subjectTabPanel. fireTableDataChanged needs to be publicly reachable on the tree-table model, so I have to check that.

A test should cover three things. After copy, with the dialog both closed normally and throwing, the selected subject's id equals its original. After a reload where one category's load throws, finish() has run, meaning the toolbar and tabs are visible, and the error dialog is shown once. The start, finish, and expand calls should all happen on the EDT.